The application component still exposes a subcomponent accessor for the quick settings tile service, which ties the app-level graph to one service. I want the tile service to stop depending on the app component this way, so the component stays limited to the application and its two content providers.

Right now AnyCopyApplicationComponent extends AndroidInjector for the application. It declares inject methods for LocalNoteQueryContentProvider and SearchHistoryContentProvider. It also exposes getApiNougatOrGreaterServiceComponent, which hands out a nested subcomponent defined inside QuickTileService. That makes the app component import and know about an OCR service class, and the service probably reaches back into the application to fetch that subcomponent. Leaving the accessor in place keeps that dependency alive. So I drop the method and its import, and the component keeps only the application and content provider injection.

QuickTileService then needs another way to get its dependencies, probably through the same AndroidInjector-based binding the rest of the app uses. I still need to check that. The nested ApiNougatOrGreaterServiceComponent and its subcomponent registration in a module probably have to go or be rewired. Any call site that invokes getApiNougatOrGreaterServiceComponent will stop compiling and must be updated. A test should confirm the tile service still gets injected on API levels that support tiles, and that the Dagger graph still builds.